The shared location struct in the timelinemarkers common package is still referenced as GeoLocation2 across the thrift models, adapters and payload builders. We want every model that carries a location (stationary properties, crash and custom events, waypoints, SDK configuration's fake location) and the builders that create them to use GeoLocation. The code should read consistently, and callers should only need one name for the location type. Wire behaviour and field ids must not change.

Right now StationaryProperties imports GeoLocation2 from the common package. It declares its nullable geoLocation field, the Builder field and setGeoLocation with that type, and the constructor Javadoc says the GeoLocation2 and VenueInfo objects are shared. The companion adapter reads and writes field id 1 as a struct (type 12) through GeoLocation2.ADAPTER. The class is probably being renamed to GeoLocation in the common package, so every reference has to move with it, or the build breaks. I'm keeping the rename purely mechanical: import, field type, builder field, setter parameter and the comment. No field names, ids, nullability or copy semantics change. Keeping a GeoLocation2 alias would leave two names for one thing, which is what we want to remove.

The same swap is needed in CustomEvent, CrashEvent, StationaryPropertiesAdapter, Waypoint2, SdkConfigurationAdapter, CrashPointBuilder and TransportStateBuilder. I also still need to check other call sites, such as the nested GeoLocationBuilder usage in the crash builder. Venue2 and Waypoint2 keep their suffixes, so this rename covers only the location type. A useful test is a round trip of StationaryProperties through its ADAPTER, with and without a geoLocation. It should confirm that field 1 is still written and read as a struct and that a repeated id 1 still replaces the earlier value.